In the fragment-building loop of QuestionsActivity, the loop variable is named `index`, but it holds a tab title string. It reads as if it were a position, especially since the same expression computes an int also passed as "index". Rename it so the code reads correctly, with no behaviour change.

The loop walks over `title`, a collection of tab title strings. For each one it builds a QuestionsBbsFragment through ARouter and passes an int extra called "index". That value is 3 when the title equals "搜索" and `title.indexOf(...)` otherwise. The loop variable is also called `index`, even though it is a string, so the expression `title.indexOf(index)` reads like a lookup by number. That makes the logic confusing.

I'll rename the loop variable to `tabTitle` and update its two uses: the "搜索" comparison and the `indexOf` argument. I'm deliberately not switching to `forEachIndexed` or `withIndex`. The real position would differ from `indexOf` if the titles were duplicated, and the special value 3 for search would still be needed, so that change could alter behaviour. This stays a pure rename and touches nothing outside the loop. Any existing test of the fragments' "index" arguments should give the same results before and after.